On the Mine tab, the ID line stays clickable after login, unlike the avatar and name, which are disabled once a user is logged in. Also, if the user-info request fails after the fragment has left its activity, showing the "server not responding" toast can crash. Both should behave correctly.

The login-state branch in MineFragment enables `mineHead` and `mineName` when no one is logged in, showing "点击登录 享受更多精彩" in `mineId`. When a user is logged in, it disables both views and calls `getUserInfo()`. `mineId` is never enabled or disabled. Its text invites a tap to log in, so it probably has a click handler. If that handler is wired to login, it probably stays live after login, while the sibling views are turned off. I'll have `mineId` follow the same enabled state as the other two in both branches, rather than guarding inside its click handler, so all three views stay consistent.

In `onFailure` of the user-info call, `Toast.makeText(getActivity(), ...)` runs even when the fragment is detached. Then `getActivity()` returns null and the toast call probably throws. I'll skip the toast when there is no activity. That is enough, since nothing else happens in that callback. The `onResponse` path probably deserves the same look. A test should cover two things: `mineId` is disabled for a logged-in user and enabled for a logged-out one, and a failure after detach does not crash.